The HTTP calls in the update checker and the Nauta portal screens all go through a project helper, TextUtils2.connect, instead of the library they wrap. Requests should be built directly with jsoup's standard connection API, so the networking code is plain and the extra indirection is gone.

In UpdateApklis, doInBackground builds the release-lookup URL from package_name and gets its Connection from TextUtils2.connect. It then chains the user agent, a 30-second timeout, ignoreContentType, GET and redirect following, and executes and parses. The other Nauta screens use the same helper, so every request leans on a wrapper whose behaviour readers have to look up. I'm not sure what TextUtils2.connect does beyond returning a Connection, so I need to check that it adds no default headers, cookies or settings the callers depend on. If it adds nothing, Jsoup.connect is a drop-in replacement. Keeping a thin wrapper would keep the indirection I want to remove.

I'll swap the import and the call in each file and leave the chained options alone. That keeps ignoreContentType for the JSON endpoint here and keeps followRedirects(false) in the transfer and recharge flows, where a redirect response is read as it is rather than followed. After that I need to check whether any other callers still use TextUtils2. A test should confirm that each request still sends the same URL, method, timeout and redirect settings as before.